Several Robolectric screen tests repeat the same steps: find the screen's ListView, then wait until the server's rows reach its adapter before asserting. The attendance review helper also hides that wait inside itself. Tests should get a loaded list in one consistent step.

Right now each test that checks a list does the same two steps: findViewById on the list id, then waitFor until getAdapter().getCount() > 0. UsersSummaryTest does this twice and AttendanceTest once. AttendanceTest's review() also does the wait itself before it returns the Attendance_View_Admin screen, so its callers look up the list again with no wait of their own. That makes the loading step happen in different places, and it mixes opening a screen with waiting for data. I'll add a static helper to the base AppTest that takes the Activity and list id, waits with the existing waitFor, and returns the ListView.

Then review() can just open the screen, and every caller goes through the helper. The wait only checks for a count above zero, so the exact-count assertions stay in each test. The helper waits for at least one row, so it can't be used for a list that is meant to stay empty. No new test is needed. The existing tests, switched over to call the helper, should still pass, and they exercise the helper.